The route map classes (splash page, index page, web view, map fragment, connect guide, preview page) are written against placeholder types in an `unnamed` package rather than TheRouter's own API. Because of this, TheRouter probably never picks up these routes. Each map should plug into TheRouter's real route-map contract so that navigating by path resolves to the right Activity or Fragment.

Right now the class implements `RouterMapInitializer` and registers each item through `RouteRegistry.addRouteItem`. Both come from an `unnamed` package, not from `com.therouter.router`, where `RouteItem` already lives. The shape of `init()` calling `addRoute()`, and the items it builds, look correct. Only the contract the class implements and the registration call point at the wrong place. I'm switching the class to implement TheRouter's `IRouterMapAPT` and calling TheRouter's `addRouteItem` as an imported top-level function. I'm not adding an adapter around the placeholder types, because that keeps a second registry TheRouter would still have to be taught about.

The same mismatch sits in every sibling `RouterMap__TheRouter__*` class, so they all change together. Otherwise some paths stay unregistered. The order here stays the same: splash_page first, then index_page. A test should build the router map and check that each path resolves to its class: splash_page, index_page, web_view, feature_map, connect_guide and preview_page. It should also check that no path is registered twice.